In the VModelPeerObject code that lays out a peer object's box, two local variables have placeholder names, `baz` and `foobar`. They hold the west spacer label and the coloured panel that forms the box's centre content. The names say nothing about what these are, which makes the layout code harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

The block builds `boxPane` with a BorderLayout. It puts spacer image labels at NORTH and EAST. It creates a 5x5 spacer label, forces it to 2 by 2 pixels with setSize and setPreferredSize, and adds it at WEST. Then it creates a VModelPanel, colours it with the peer's "COLOR", adds `labelb` at CENTER and `lpanel` at SOUTH, and puts that panel at the box's CENTER. The existing comment already calls the first label the west spacer, and another calls the panel the centre content. So the only problem is that `baz` and `foobar` hide those roles.

I'll rename them to `westSpacer` and `centerPanel`, which match the comments and the BorderLayout slots. A shorter generic name like `panel` would be ambiguous next to `lpanel` and `boxPane`. Both are locals confined to this block, so no other code refers to them and nothing else needs updating. I should still check the rest of the method for a clash with an existing `westSpacer` or `centerPanel` local. No new test is needed because nothing about the layout changes. Any existing rendering check should show the same 2 by 2 west spacer and the same centre panel.